The easy-ride screen and several sibling fragments no longer build against the current shared base page and view-model APIs. How the tracking helper is handed to a view model, what the dp-to-pixel helper returns, and which hooks the base page declares have all moved on. The fragments need to compile again without changing behaviour: tracking wiring, input-container offsets, page category and drop-off hint stay as they are.

Right now EasyRideFragment assigns viewModel.trackingEventHelper directly inside viewModel.run. It does this before the observers attach, so tracking is ready when they fire. The view model no longer accepts the helper as an assignable property; it takes it through a setter call. I'll switch to that call and keep it in the same spot, so the ordering comment stays true. SearchLocationFragment, OrderConfirmationFragment, OrderCreatedFragment and RideConfirmationFragment need the same swap. context.dp2px probably no longer returns a Float, so translationY and elevation each get a .toFloat(). The values stay the same: -56 and 16 dp when visible, 0 otherwise. setPageCategory and getDropOffInputHint carry override, which probably fails because BasePage no longer declares them. I'll keep them as plain public functions rather than delete them. They still need to return PreOrder.updateCategory(CategoryEnum.EZPAY) and the easy_ride_destination_hint string. I also change the bare companion object declaration to one with an empty body.

One risk: if anything calls these two methods through the base type, the EZPAY category or the hint could silently stop applying. I still need to check the callers. A test should pin down four things. The helper is set before the first tracked observer emission. The container offset and elevation are correct in both visibility states. The page category resolves to EZPAY. The drop-off hint text is correct.